The gift page adapter extends and imports support-library classes under the unclear names ag_2 and ae_2, and overrides a(int). Other adapters and views are being moved to the standard FragmentPagerAdapter and FragmentManager. This adapter should use those standard names too, so that it compiles and still supplies its gift list fragments.

Right now GiftPageAdapter extends ag_2, its constructor takes an ae_2, and it overrides a(int). That method returns null when the fragments list is null or empty; otherwise the index must be in range. ae_2 and ag_2 are unclear names. The surrounding adapters (the other GiftPageAdapter, UserPageAdapter, RoomGuardPayPageAdapter, ChargePagerAdapter) and GiftView are switching to FragmentManager and FragmentPagerAdapter. Once they do, this class has to match. Otherwise it probably stops compiling, or its override no longer hooks into the pager's getItem.

The fix is a rename only. I import FragmentManager and FragmentPagerAdapter, extend FragmentPagerAdapter, take a FragmentManager in the constructor, and rename a(int) to getItem(int) so @Override still lines up. The body stays as it is, including the null return for an empty list. Keeping a shim class with the old names would only spread the confusion. The call sites that pass the manager in, probably a MobGiftView counterpart, still need a look to make sure they now pass a FragmentManager. A test should confirm that getItem returns the fragment at each index and null for an empty list.